The step dialog fragment is called `DocumentDialogFragment2`. The name is unclear and sits too close to the detector's `DocumentDialogFragment`. Readers can't tell what it does or how the two differ. It should carry a name that says it is the upload document dialog, everywhere it is used.

The class `DocumentDialogFragment2` is a `DialogFragment` built from a step and a detector passed as arguments. In this file, two internal extension functions hang off it. `stepArg()` reads the `PriveToStep` stored under "ARG_STEP". `detectorArg()` reads the `PriveTo` stored under "ARG_SDK_PARAM". Both throw `NullPointerException` when the arguments or the value are missing. The trailing "2" says nothing about purpose, and the name clashes visually with the detector's `DocumentDialogFragment`. I'm renaming the class to `UploadDocumentDialogFragment`.

Adding a typealias would leave the confusing name alive, so I'd rather do a plain rename. The extension receivers here must follow the class, but their bodies and contracts stay the same. The caller that imports it `as StepDialogFragment` only needs its import path updated, and the alias keeps its call sites unchanged. Other references, such as tags, navigation, or proguard rules, probably still need a look. Nothing behavioral changes, so compiling and the existing dialog tests are the check.